In LoadingViewController, the second parameter of updateSpeed is called customMsg, which hides that it carries the buffering download speed shown in the loading view. Give the parameter a name that says what it is, so callers and readers don't misread it.

Right now updateSpeed(int what, int customMsg) does something only when what is 703 and speedText is non-null. It then sets the text only if speedText is VISIBLE, formatting the value through R.string.player_loading_speed. Inside the method the integer is used only as the speed argument to that format string. So customMsg is a generic, misleading name, and the explanatory comment has to say "customMsg is formatted into player_loading_speed" just to make the meaning clear.

I'll rename the parameter to speed and update the comment to match. The signature's types stay the same, and so do the 703 check, the null and visibility guards, and the string resource. Java calls are positional, so no caller needs to change. I could also rename what or turn 703 into a named constant, but that goes beyond this cleanup. No new test is needed because behaviour doesn't change. An existing test, if there is one, would still show that only code 703 with a visible speedText updates the text.